The saved-city model uses misleading field names. A city's code is stored as its "name", and its display name is stored as "dateText". This makes code that saves or reads cities, such as the city-search popup handler, confusing and error-prone. The fields should be named for the city data they actually hold.

In the city search listener, onCitySelected builds a fresh NewsItem whenever a non-null BaseItem arrives. It puts baseItem.title into setName and baseItem.description into setDateText. It then saves the item through owner.cityStore.saveCity, dismisses the popup, and adds the city to the wheel's list. Elsewhere, the weather manager treats getName() as the city code and getDateText() as the city name. So these accessors already carry a code and a city name, and their names hide that. The comment above the assignments repeats the misleading wording.

Instead of documenting the odd mapping, I am renaming the NewsItem accessors to setCode/getCode and setCityName/getCityName. I am also renaming the other fields after the ListWeathInfo columns they hold. Every caller has to move with the model, including WeatherDao, WeatherManager2 and this listener. In this listener the change is behaviour-neutral: title still becomes the code and description the city name, and the null check stays as it is. A test should check that the code and city name stored here are the ones that later reach the weather lookup.